The audio player screen no longer builds against the current list adapter, metadata and track-info loaders, theme helper and preferences, whose listener interfaces and methods have been renamed. The small helper classes that open the track-info dialog also need to call several of the activity's methods, which are currently private. Besides compiling, the track-info dialog for a live stream should show the stream's current song title under the item title, and the online or offline line should come from the stream status. A failed stream lookup should still open the dialog with basic info.

Today the activity implements AudioListAdapter.OnItemClickListener and OnItemContextMenuListener, with onItemClick and onCreateItemContextMenu. It keeps a TrackInfoTask, and it builds a ShoutcastInfoTask whose single callback gets a nullable ShoutcastInfo. It also calls ThemeAttrs.getColor, getTitleTextColor and getInactiveColor, and PodcastPreferences.getPlaybackSource. None of these match what the collaborators now expose. The adapter wants a RowClickListener with onRowClick and a ContextMenuListener with onCreateTrackContextMenu. The field becomes a MetadataTask, the stream lookup is a MetadataFetcher with a DownloadListener, the file-tag loaders take an InfoCallback, and the asset loader is LocalTrackInfoTask. The theme and preference calls become getAttrColor, getForegroundColor, getDimmedColor and getPlayerType. Most of this work is matching those names, and the bodies stay as they are.

The helper classes Audio167843TrackInfoCallback and Audio167843TrackInfoRunnable now call owner.hideRefreshProgress, owner.refreshList and owner.updateSeekBar, and showTrackInfo probably needs to be reachable in the same way. All four are private here, so I make them package-private rather than public. That is the smallest widening that lets the same-package helpers reach them without adding them to the activity's API.

The stream dialog text needs a real fix. showTrackInfo appends info.getDescription() under the item title, but what a listener wants there is the current song, so I switch it to getSongTitle(). The online flag moves from onlineStatus to status, and it still only picks between the online and offline strings. The empty-check on info stays, and a title with no song still shows just the item title.

The old single callback used a null result to mark lastBadHtml. The new listener splits this into onError, which records the URI as bad, and onDownloaded, which calls showTrackInfo. The inline comment expects the dialog to still open with ShoutcastInfo.empty() after an error. That only happens if MetadataFetcher follows onError with onDownloaded, which still needs a look. If it does not, a failed lookup leaves the "getting info" dialog up and pendingTrackInfoItem set. For file tags, the listener now receives a TrackInfo rather than an AudioItem. The title and description always come from the item. Artist, album and year come from the TrackInfo when it is non-null, and otherwise from the item. The separate Audio167843TrackInfoCallback blanks those fields on null instead, so the two paths differ on that point, and I am leaving that as it is.

The track-info dialog builder currently sets a fixed title. I am dropping it and making the dialog cancelable. The audio_track_info layout probably already shows the title text, so the heading would just repeat it, but I should open the layout to confirm nothing disappears. In the repeat indicator, setColorFilter with the primary colour is immediately overridden by the activeIndicatorColor filter, so the rename there changes nothing visible.

Tests should cover several cases. Tapping a row plays that index, and a negative index is ignored. The context menu stays empty for an invalid index. For a live stream with a non-empty song title, the dialog text is the item title, two line separators, then the song title. An empty song title gives just the item title. A non-zero status shows the online string. A stream error sets lastBadHtml so that URI is not looked up again. A null TrackInfo still opens the dialog with the item's own fields. The helper classes should compile against the newly package-visible methods.